The notifications screen refers to its string resources through names tied to a temporary work item, with an "issue11_" prefix. These include the "mark all read" button label and the confirmation shown before deleting one notification. Give them plain, feature-based names so the resources read cleanly and stay meaningful after that work is done.

NotificationsFragment currently passes R.string.issue11_notifications_mark_all_read to addLabeledButton in onActivityCreated. It also uses R.string.issue11_notifications_delete_one as the AlertDialog message before running DeleteNotificationOperation. The prefix names where the strings came from, not what they are for. I am renaming them to notifications_mark_all_read and notifications_delete_one so they match other names like label_btn_delete and label_cancel. Their meaning stays the same.

Because R fields are generated, the string resource definitions have to be renamed together with every reference, or the build breaks. That includes any translations, which I still need to check. The test's helpers change in the same spirit: Issue11Driver becomes RegisteredDriver for registration and EMAIL, and LabeledButtons.tap clicks the button by its label. The test should still find the mark-all-read button by R.string.notifications_mark_all_read, tap it, and see zero unread notifications on the backend. After delete-all, it should still see an empty list and zero notifications on the server.